The injector for the true-or-false picture exercise no longer matches the rest of the dependency wiring. Its expression view model provider is declared with a type from the "what is on the picture" exercise, and it builds the lesson's shared view model through a factory name that the other exercise injectors have stopped using. The result is a fragment injector that is out of step with its siblings and probably does not compile. It should use the same expression view model and lesson factory types as the other exercise injectors, with no change to what gets injected.

Right now `TrueOrFalsePictureFragmentSubcomponentImpl` declares `expressionViewModelImplProvider` as a `Provider<WhatIsOnThePictureViewModelSource>` and imports that type from `app.expression`. It also builds `lessonSharedViewModelImplProvider` with `LessonSharedViewModelImplFactory`. The what-is-on-the-picture factory now takes an `ExpressionViewModelImplFactory`, holds a `Provider<ExpressionViewModelImpl>`, and asks `ViewModelProvider` for `ExpressionViewModelImpl::class.java`. The memory exercise and word puzzle injectors build the lesson view model with `LessonSharedViewModelImpl_Factory`. This injector still uses the older names, so its field types and constructor calls point at types the shared wiring no longer uses. That mismatch is the whole problem.

The fix is to follow the sibling injectors. I type the field as `Provider<ExpressionViewModelImpl>`, import `ExpressionViewModelImpl`, and switch to `LessonSharedViewModelImpl_Factory` with the same argument list. I could make the field a looser `Provider<ExpressionViewModel>`, but the module provider probably expects the concrete implementation's provider, as in the what-is-on-the-picture factory. Loosening it would only push a cast somewhere else. The comment on ordering in `initialize` still holds, because the lesson provider reads no other lateinit field.

The rest of `initialize` still needs a look. Whatever constructs `expressionViewModelImplProvider` should now produce an `ExpressionViewModelImplFactory`, and any cast like the one in the memory injector must name the new concrete type, or it throws ClassCastException at runtime. A test should inject a `TrueOrFalsePictureFragment` and check that it gets a working `ExpressionViewModel` and a lesson shared view model.